When the notices screen refreshes and the server answers that there is no data (status "0"), the old notices stay on screen and only a "暂无数据" toast appears. The list should empty so it matches the server and stale rows cannot be acted on.

Today the result handler in XttzActivity rebuilds the adapter only on status "1". On status "0" it just shows the toast, so whatever contentArr, time1Arr and the adapter held before stays visible. If the last notice was deleted or read elsewhere, a refresh leaves the gone rows on screen. I'd rather have "0" empty the list. So in that branch I call getData() and build a fresh XttzListAdapter from contentArr, time1Arr and isSelected. Then I set it on mListView before the toast, the same way the success path sets up its adapter.

I need to check that getData() really resets those arrays to empty for this state. Otherwise the new adapter would redraw the old rows. Any other status still leaves the list alone, so I'll update the comment to say so. WdscActivity gets the same treatment with a fresh WdscListAdapter. A test should load notices, have the backend return "0", and assert that the list has no rows and the toast appears.